The card transaction model exposes its status checks (in progress, error, canceled) as properties. They should become plain query methods, so the model's properties hold only real data. The transactions list must keep showing the same status icons and error colours.

In the adapter's bind code, a `when` reads `isTransactionInProgress`, `isError` and `isCanceled` as properties of the transaction. In-progress is checked first, so an entry flagged as both shows only the in-progress icon. An error entry tints `tvTransactionStatus` and `tvAmount` with `errorColor`, and `isCanceled` picks between the canceled and error drawables. Once the model declares these as functions, every read site has to call them. The property form probably made them look like stored state, when they are really derived from the entry's status. I keep the `when` order and branch bodies exactly as they are and only change the calls.

Other users of these three members still need a look: other adapters, view models, mappers and tests. Any that read them as properties will stop compiling, so the compiler should find them all. A test should confirm that behaviour is unchanged. An entry that is both in progress and in error shows the in-progress icon without error tinting. A canceled error shows the canceled icon. A non-canceled error shows the error icon. Both error cases colour the status text and amount with `errorColor`.